The story view has no footer area that can be shown or hidden, and callers need a way to expand and collapse it. While the footer is visible, story playback should pause, and it should resume once the footer is hidden again.

Right now PeltedorView2 is a FrameLayout with an onOverlayVisibilityChange(visible) hook that sets isPaused. It has no footer view and no way for callers to open or close one. The intended behaviour is that a tap on the footer toggles it. I plan to add a RelativeLayout child created with the view's context and added straight away. showLayout and hideLayout will flip its visibility between VISIBLE and GONE and then call onOverlayVisibilityChange, so the pause state follows the footer. I am sending this through the existing hook rather than setting isPaused directly, because that keeps one path for overlay-driven pausing.

Callers probably speak in expand and collapse terms, so I will add those as thin wrappers, with collapse hiding via hideLayout(true). The animate parameters are accepted but ignored for now, so visibility changes instantly. Callers and the tap handling still need a check. A test should confirm that expand makes the footer visible and pauses playback, and that collapse sets it to GONE and unpauses.